In the carousel adapter's click handler, the local that holds the DTM built from the clicked item's playlist is named tvShowClicked. The name suggests a TV show, but the object is a playlist-seeded DTM. It should be renamed to say what it holds, so readers aren't misled.

When a carousel item is clicked, the handler checks that the item's playlist is non-null and has at least one entry. It then builds a DTM from the first entry's feedUrl and the whole playlist, and passes it to VideoPlayerActivity.Companion.setDtm before starting the activity. The local is called tvShowClicked, yet nothing in that branch is specific to TV shows. The value is just the chosen playlist wrapped in a DTM, so selectedPlaylist fits better. This is a rename only. The constructor arguments, the guard, and the order of setting the DTM before startActivity all stay the same. So do the comments about why the static setter has to be called first.

The variable is local to this branch. I only need to update its declaration and the one setDtm call that uses it. Nothing outside the method refers to it. I'm doing similar naming clean-ups in the other adapters at the same time. Behaviour doesn't change, so no new test is needed. Checking that the project compiles and that tapping a carousel item still opens the player with the right playlist is enough.